The copy view proxy stores the folder-choose handler it receives, but nothing ever reads it. The handler should no longer be held there, so the proxy carries no dead state that could suggest it drives folder picking.

Right now DefaultCopyViewFragmentProxy assigns the handler passed to setOnFolderChooseHandler into the mOnFolderChooseHandler field. In this class nothing reads that field again. The comment I'm adding records my understanding: the host activity probably rebuilds the handler from the picker's result extras. I still need to confirm that against the activity code. If it holds, the stored reference is dead weight, and it may pin a handler, and whatever that handler captures, for as long as the proxy lives.

I'm keeping setOnFolderChooseHandler as an empty method with an explanatory comment rather than removing it, because it implements the CopyViewFragmentProxy interface and callers still invoke it. Changing the interface would spread the change into other files. I'm dropping the field too. A test should check that folder choosing still completes after setOnFolderChooseHandler becomes a no-op, especially across activity recreation.